The parameters of `ImageCompressUtil.zoomImage` are named `ratio` and `ratio2`, yet they are the target width and height in pixels. Callers easily pass scale factors by mistake. The names and the Javadoc should say what the values really mean. Behavior stays unchanged.

Right now `zoomImage(Bitmap origin, double ratio, double ratio2)` reads the bitmap's width and height. It builds a `Matrix` with `postScale((float) ratio / width, (float) ratio2 / height)` and then returns `Bitmap.createBitmap` with that matrix. So the two arguments are absolute target dimensions, not ratios. The method comment already calls them 目标宽度 and 目标高度 (target width and height), but the `@param` tags use the misleading names. A reader who sees `ratio` would likely pass something like 0.5 and get a one-pixel-wide result.

The fix is a rename only: `targetWidth` and `targetHeight`, in the signature, the Javadoc and the scale expression. I'm keeping the `double` types and the arithmetic exactly as they are. Changing the types to `int` would break binary compatibility for callers, and that is a separate decision. Java callers pass arguments by position, so callers need no edits. Still, call sites are probably worth a look in case any already pass ratios. A test could check that zooming a 100×50 bitmap to 200×25 gives those exact dimensions.